The two-argument dispatcher still routes kind 3 to a command-result callback on MusicServiceConnection, and kinds 20 to 22 to default handlers on HomeTabUiCallbacks. Those callbacks do nothing, so the dispatcher depends on helpers it has no real need for. The dispatcher also imports ThreadContextElement from a local package rather than from kotlinx.coroutines. For these kinds, the dispatcher should carry the do-nothing behaviour itself and return Unit. It should use the coroutines library's ThreadContextElement. Arguments of the wrong type must still be rejected as they are now.

Right now the `invoke` switch in DispatchFunction2 forwards kind 3 to `MusicServiceConnection.commandResultCallback(Int, Bundle)`. It forwards kinds 20, 21 and 22 to `HomeTabUiCallbacks.defaultStringPairHandler`, `defaultFileItemListHandler` and `defaultImdbDirectoryHandler`. As I understand them, these are default no-op handlers. The command-result one covers a command sent without its own callback, whose result is ignored. The three HomeTab ones are the defaults for onChatClick, onFileClick and onMediaClick. A named helper that exists only to do nothing couples this dispatcher to those classes for no gain. Kinds 4 and 5 go to real MusicServiceConnection callbacks, so they stay as they are.

I'll write each of those four branches as an inline block that casts both arguments and then yields Unit. I keep the casts on purpose. Today a call with a wrongly typed argument fails with a ClassCastException at the call site, and dropping the casts would quietly accept anything. I'm not reusing a shared "ignore everything" branch, because the casts differ per kind: Int and Bundle, String and String, HomeTabFileItemDto and List<*>, and HomeTabImdbItemDto and HomeDirectoryDto. A short comment on each group says what the no-op stands for, so a later reader doesn't take it for a missing implementation.

The import of `ThreadContextElement` from `cs` should point at `kotlinx.coroutines.ThreadContextElement`, the library interface. `cs.ThreadState` stays where it is. I still need to check that the code using ThreadContextElement in this file compiles against the library interface's `updateThreadContext`/`restoreThreadContext` signatures. After this, the now-unreferenced helpers on MusicServiceConnection and HomeTabUiCallbacks can probably be removed. First I have to search the project for other callers. The default parameters on HomeTabUiCallbacks must also keep producing a DispatchFunction2 of the same kind.

A test should invoke kinds 3, 20, 21 and 22 with correctly typed arguments and assert the result is Unit. It should also pass a wrongly typed argument to each of those kinds and assert a ClassCastException, which pins down the casts. A quick check that kinds 4 and 5 still reach their callbacks guards against an off-by-one in the switch.